The paged screen test only steps from page 3 to page 4 with a single click, so a fast double-click on Next before the screen updates is never exercised. Add coverage that two clicks in one tick still end on the last page, "Page 4 of 4", and that Done then closes the screen.

Right now the test pages forward with the `click` helper, presumably one press followed by whatever update the helper does. That never checks what happens when the user clicks Next twice before the screen ticks. On page 3 of 4, the second click is the interesting one: the first click moves to page 4, and the Next button should then be hidden. If that hiding only takes effect at the tick, the second click could push the page past 4 or off the end. So I call `mouseClicked` twice at the Next button's position (`field_146128_h`, `field_146129_i`) and only then call `func_73876_c`, the tick.

After the tick, the drawn indicator must read "Page 4 of 4", and I give the assertion a message that states the intent. The final Done click should still set `MC.currentScreen` to null. `assertFalse` and `assertNotNull` are no longer used anywhere in the file, so I drop those imports.